The value that the publish-status query hands back is a set of fields: state, progress, fail count, finished count and total count. Yet it is typed as an image-parameters model, so anyone reading the publish flow is misled. The type should be named for what it carries, a publish state, everywhere the status is queried or passed on. Behaviour must not change.

In MomentPublisher, when nothing is publishing, the code asks PostDbProvider for queryPublishState with a ResultCallback typed on ImageParams. It then posts a PublishProgressEvent built from pop.state, pop.progress, failCount, finishedCount and totalCount. None of those fields has anything to do with images, so the name only confuses readers. I am renaming the model to PublishState. I prefer this to adding a second class and converting between the two, because a second class would duplicate fields and leave the misleading type in use.

A rename crosses every signature that mentions the type. That means the PostDb interface, InMemoryPostDb and its comments, MomentPostBinder.getPublishStatus, MomentPostManager, MomentListFragment and TimeAbsHomeFragment. Other users probably exist and need a look, and any class that still only uses the old name for publish state should move too. In this file only the import, the callback's generic type and the onResult parameter type change. The event fields stay the same. It is a compile-level change, so existing tests of the state priority (8, 4, 2, 1) should pass unchanged.